The watchdog handler that daemonService uses is called ServiceWatchdogHandler2. The numeric suffix says nothing about what it watches, and its constructor parameter is named service1. Give the class a name that says it belongs to the daemon service so readers can follow the service code.

daemonService keeps a watchdogHandler field typed as ServiceWatchdogHandler2. In onCreate it builds that handler with a reference to itself and, 2000 ms later, sends it message 6. The handler's own comment says it restarts the companion AirPlay services once a minute when they are not running. The name gives no hint of this, and the "2" suggests a sibling class that readers would go looking for. I'm renaming the class to DaemonWatchdogHandler and its constructor parameter from service1 to service. I'm not merging it into DaemonMessageHandler, because the watchdog is a separate handler with its own message and delay.

In this file the change is only the field type and the constructor call. The message code, the delay and the order of startup calls stay the same. Other references to ServiceWatchdogHandler2 elsewhere in the package probably exist and still need a search. The class is package-private, so nothing outside the package is affected. A test should check that message 6 still reaches the renamed handler after startup.